The file details dialog in the image viewer shows the name, size and path, but its header icon never shows the picture being described. The image viewer's details dialog should show a thumbnail of the image itself so users can see at a glance which file they are looking at.

Right now the image viewer's details method inflates the shared dialog_details layout and fills in file_name_tv, tv_size_val and tv_path_val from the current item. It never touches the type_image view, so that view keeps whatever the layout gives it by default. The music screen sets that same view to a fixed mp3 drawable. For images, a generic icon would work, but a preview of the actual file is more useful.

I'll look up type_image as an ImageView and let Glide load item.filePath into it. Glide handles decoding and scaling off the main thread, so it is a better fit than decoding a bitmap by hand. I'm setting FIT_XY so the picture fills the icon slot. It will stretch non-square images, and I accept that. A test should check that the dialog's type_image shows the selected file rather than the layout default.